Several test classes check that a button opens a web page by repeating the same three lines. They take the next started intent and assert its ACTION_VIEW action and its URL. That duplication clutters the tests and makes them harder to keep consistent. The tests should share one readable check for "this screen opened that page in a browser."

Today PubDelayTest, LaunchTest and HomeTest each pull the next started activity from the Robolectric shadow of the activity. They then assert that its action is Intent.ACTION_VIEW and that its data string equals the expected address, whether a store page or the facebook page. The test helper class already has assertStarted, which wraps getNextStartedActivity for component checks. A sibling helper that takes the activity and the URL fits that pattern better than copying the block around.

The new helper consumes the next started activity, just as the inline code does. Call order in each test therefore stays the same. A null intent would fail with an exception rather than a clean assertion, the same as before. Once the callers switch over, they drop their now-unused shadowOf and Intent imports. LaunchTest can also use assertStarted for its component check. The existing tests already pin down both the action and the URL, so they serve as the tests for this helper.